On the Auto walk preferences page, choosing a daily interval of 25 days or more does not work. The page accepts up to 1400 days, but a long interval is saved to jupsmon.ini as a wrong value, so after reopening the page shows a different interval, possibly in the wrong mode. Any day count the spinner allows should save correctly and come back unchanged. For example, 30 days should be stored as 2592000000 ms and reopen as 30 days in daily mode. Settings saved earlier should still load.

The daily spinner in AutoWalkPanel allows 1 to 1400 days. On save, the code multiplies the day count by 86400000 as an int and writes it with ini.setInt. Once the count reaches 25, the product is larger than Integer.MAX_VALUE and wraps around, so a wrong number goes into the "autowalk" key. On load, Integer.parseInt reads that value back as an int. A wrapped value can then pick the wrong branch of the `interval < 86400000` test, showing the minutes mode, or it can give a day count unrelated to the one chosen. The comment above the spinner already warns about this overflow.

My fix is to do the multiplication in long by writing 86400000L, and to store the result as text with Long.toString through setString. IniFile's numeric setters take an int, and writing a string is the simplest way to keep the full value. On load I use Long.parseLong, which still reads the smaller values older files hold. The spinners are backed by SpinnerNumberModel with Integer values, so I cast back to int before calling setValue. Passing a Long would not match the model. The casts cannot overflow: below one day the minute count stays under 1440, and in daily mode the value was saved from at most 1400 days. The weekly minutes save path does not change here. I also reword the spinner comment so it says the multiplication happens in long.

The test should write a 2-day interval and check that reset shows 2 with the daily spinner enabled. It should then set 30 days, call refresh, and check that the ini holds exactly "2592000000" and that "delay" is preserved. Finally, a fresh panel should show 30 days, with the weekly spinner disabled. The test has to restore jupsmon.ini afterwards.